The avatar transformation helpers in GlideUtil build their crop step from a class named `h_2`, imported from Glide's bitmap resource package. The name is unclear: nobody reading the helpers can tell what crop happens before the corners are rounded, the avatar mask is drawn, or the blur runs. It probably does not match anything in Glide's public API, so it may not build against the library. The crop step should use Glide's standard center-crop transformation, with results unchanged: avatars fill their square, then get rounded, masked or blurred exactly as now.

Every avatar helper here returns a MultiTransformation whose first member is a new `h_2()`. What follows depends on the helper. It is RoundedCorners sized from `wrap_profile_rounded_corner_radius`, or BlurTransformation(25, 3) in the blur variant. In the mask variants it is AvatarMaskTransformation followed by the blur, or RoundedCorners followed by the mask. The comments say rounding runs on the output of the first transformation, and they describe a 120 px avatar being sampled down to 40 px. So that first step has to produce a bitmap that fills the target size. That, and its place in the same package as CircleCrop and RoundedCorners, make me read `h_2` as Glide's CenterCrop. It can't be CircleCrop, because that is imported separately and a circle would make rounded corners pointless. The loaders nearby are also moving from unclear names to Glide's public ones: Options, Option.memory, ModelLoaderFactory, ObjectKey. This fits the same cleanup.

Java has no import aliasing, so the only clean option is to import CenterCrop and construct it in each place `h_2()` appears. I'd rather not switch to `RequestOptions.centerCrop()`. These helpers return a Transformation that callers probably pass into their own options, and the composed MultiTransformation has to stay intact. The order of members must not change: mask before blur, rounding before mask. The blur arguments 25 and 3 stay as they are.

Other files that still refer to `h_2` from the bitmap package need a look. A test should check the behaviour, not the class name. A non-square source should come out center-cropped and then rounded. The blur variant should have no rounded corners, and the mask variants should keep their order. It is also worth checking that two calls give transformations that compare equal, so disk cache keys stay stable across loads.